In setColorToString, the local span variable is named fcsRed, but the color comes from whatever resource id the caller passes, so red is never assumed. The misleading name should go. This keeps the helper honest for anyone reading it, in line with other naming cleanups in the utilities.

setColorToString builds a SpannableStringBuilder from textToColor and resolves colorLinkId through ResourcesUtils.getColor. It wraps the result in a ForegroundColorSpan stored in fcsRed, then applies it from startPoint to finishPoint with SPAN_INCLUSIVE_INCLUSIVE. Nothing in the method fixes the color to red, so "Red" in the name is wrong and suggests a limit that isn't there. I'm renaming the local to a neutral fcs. I'm not renaming the parameters or the method, since callers depend on the signature and a local rename touches no one outside. The same kind of cleanup is happening elsewhere: btnTextConfirmId becomes btnTextConfirm in DialogUtils, and array becomes carNames in RentActivity.

Behavior doesn't change. The span type, the bounds and the flag all stay the same, and so does the existing comment about setSpan throwing when the bounds are invalid. No other code refers to a method-local, so nothing else needs editing. A test, if anyone wants one, would only confirm that the span over the given range still carries the resolved color. It can't tell the rename apart from the old code.